The discovery feed binders no longer compile against the current signatures of the image, adapter and fragment APIs they call. The shadow image card passes its 20dp corner value as the wrong numeric type. The feed must build and render its cards as before.

In ShadowImageBinder the call to DiffuseShadowImageView.setImage passes PhoneUtils.dip2px(context, 20f) straight through as the fourth argument. That argument probably now expects a Float, while dip2px probably returns an integer pixel count, so the call no longer type-checks. The simplest fix is to convert the result with toFloat() at the call site. Changing dip2px itself would affect every other caller. Adding an Int overload to setImage would hide the mismatch instead of settling on one type. Converting after rounding keeps the pixel value the same as before, so the rendered radius does not change.

SongViewBinder makes the same setImage call and needs the same conversion. Nearby callers also need updates: isPrimerEnabled becomes a property, updateData becomes replaceItems, loadDrawables takes new parameter names, and TrainCampBinder uses mPlayerView and setMuted. A build check is the main test. A quick render should confirm that the shadow card's rounding is unchanged.